The card reader classes have confusing leftovers. OutReader's setTipAbonamente parameter is misleadingly named tipContracteName, and its exit path uses a one-letter variable and a redundant cast. I want the readers tidied so the names say what they hold and the code is easier to follow. Behaviour must not change.

In OutReader, setTipAbonamente takes a Vector<String> named tipContracteName and ignores it. That name is InReader's field, so it suggests OutReader stores something it does not. In InReader the same setter's parameter is called ta, so I will name both tipAbonamente to match the method. In the exit path, owners is already a Vector<CardRecord>, so the (CardRecord) cast on elementAt(0) does nothing. I will drop it and rename o to owner. recordExit still receives owner.clientId only when owners.size() > 0, and the method still returns true either way.

The same cleanup fits InReader. It has a stray AccessStore.getInstance() call whose result is thrown away, the underscore-prefixed _timp and _expirationDate, and a temporary idTipCont used only once. None of this should change behaviour, so existing reader tests should pass as they are. A useful check is that an unknown card on exit records nothing and a known card records the first owner's clientId.